The share screen needs to be rebuilt. It should ask the server for a tiny URL of the place and then offer message, e-mail, Facebook and Twitter when they are installed, plus a "more" entry that lists every app able to take text. The item click handling has to follow the rebuilt screen.

Right now ShareScoutItemClickListener holds a ShareScoutActivity. It forwards each clicked item to that activity's onShareItemClicked and logs a warning under that class when an ActivityNotFoundException occurs. The share list is moving to a new ShareMainListActivity. That activity builds the items from ShareType, filters them through ShareHelper, requests the tiny URL, and installs this listener with itself as the owner. The listener therefore has to accept and hold that type.

I'm keeping the listener and only retyping its field and constructor. I'm also pointing its javadoc and its log tag at the new class. The click path stays as it is: the item is fetched by position, handed to onShareItemClicked, and a missing handler is still caught and logged. I still need to check whether other callers construct this listener with the old activity, and what becomes of ShareScoutActivity itself. A test should pin down that clicking an item reaches the new activity's onShareItemClicked, and that a missing target is logged rather than crashing.